In the video tab tests, the helper that opens the page stores the list view in a class-level lateinit property and returns only the texts it shows. A test that also needs the view itself, for example to walk its children, has to read that shared mutable field. Tests should get the page's list view straight from the opening helper and read its texts from it. That keeps each test self-contained, with no state kept between tests.

Right now openVideoTab assigns the videoList view into a private lateinit var list, idles until the given predicate holds on texts(list), and returns texts(list). Callers get strings only. Any further check against the view means going back to that field, which only works if openVideoTab ran first. It is the one piece of mutable state in the class, and nothing outside the helper seems to need it. I'll make list a local inside openVideoTab and return the view, with a short doc comment saying it is the page's list once its texts satisfy until. The two tests then call texts() on the result themselves. Returning both the view and its texts as a pair would also work, but texts() is cheap and callers can take it when they need it.

This goes along with the shared allViews helper in the stub server utilities, which replaces the local all() walkers in the soccer and ball-circle tests. Test code that wants a view tree now walks it from a view it holds, which is why the helper hands back the list view. Behaviour must stay the same. The recommend/top/list test still asserts the same strings and request paths. The empty-state test still waits for "暂无数据～" and checks that "德比前瞻" is absent. Both must pass unchanged. If one fails, it should point to the refactor and not to the page.